When a user has only one credit, the credit tracking screen shows it expanded by default, but the first tap on it does not collapse it. The tap stores that credit's id again, so it stays open. One tap on an open credit should always close it, including the one opened by default.

Today toggle compares the stored expanded value with creditId. When that value equals creditId it stores -1, otherwise it stores creditId. For a single credit the stored value starts as null, and the UI state probably fills in expandedCreditId with that credit's id as the default. The card looks open, but the stored value is null, not the id. The first tap therefore stores creditId, which keeps it open. Only a second tap collapses it. The fix is to compare against what is actually shown. When the stored value is null, I fall back to uiState.value.expandedCreditId. Storing null on collapse is not an option, because null brings the default back. So -1 stays the marker that matches no id.

A test should add exactly one credit, wait for uiState to report a non-null expandedCreditId, and toggle that id once. It should then expect expandedCreditId to become -1. Toggling a different credit should still store its id as before.